The local survey loader adds parsed survey rows straight into the feedback list's shared item list while it is still working in the background. The list adapter and SurveyListHandler use that same list, so the UI can see it change under it before being notified. This risks inconsistent list state or crashes. Parsed rows should only reach the shared list on the main thread, once loading has succeeded, just before the adapter is told to refresh. Failed loads should leave the list untouched.

Right now doInBackground in LocalSurveyLoadTask reads the stored JSON and checks that "result" is 1. It then walks "surveylist", builds a TreeNodeBean for each entry and calls owner.items.add(node) on the worker thread. Only later does onPostExecute call owner.adapter.notifyDataSetChanged(). The adapter reads owner.items on the UI thread. The existing comment says SurveyListHandler fills the same list. So the background thread changes a list the UI may be reading, and the adapter's view of the data can go stale between add and notify.

My fix is to give the task its own private list and fill that during parsing. In onPostExecute, inside the resultCode == 1 branch, I add all of it to owner.items and then notify. Adding and notifying then happen together on the main thread. I prefer this to locking owner.items or wrapping it in a synchronized list. A lock would not fix the adapter seeing a different size than it was last told about. It would also reach into other code that uses the list. Deferring the add keeps the change inside this class.

There is an edge case. If parsing throws part way through, the rows gathered so far stay in the task's list. Whether they get appended depends on whether resultCode is already 1 at that point, and the exception paths need a look. owner.itemCount is still written in the background, which I leave alone. I'll update the comment to say where rows are now appended. A test should check that owner.items does not change until onPostExecute runs, and that a non-1 result adds nothing.